In the memes chat panel, when loading a collection tab's gifs fails, nothing happens. The new tab looks selected but the previous tab's gifs stay on screen, and the user gets no message. The failure should be shown to the user and the old gifs cleared.

In MemesChatAdapter, the request for a tab's gifs has a TioCallback. On success it passes resp.getData().wxGifDetailList to clickListener.onCGifListener. The onTioError override is empty, and a comment says errors are ignored: the tab stays selected and no listener is called. So whatever the listener showed last stays visible under the newly selected tab. That is misleading, because those gifs belong to another collection. The user also never learns why nothing loaded.

getCollectData already deals with failure by showing the message and passing null to onCGifListener. I'll copy that instead of inventing something new, such as reverting the tab selection. I'll add the TioToast import and call TioToast.showShort(errMsg), then clickListener.onCGifListener(null). This only works if listeners treat null as "clear", which getCollectData's use probably shows already. Still, I should check each implementation of onCGifListener for null handling. A test should check that a failed request shows the error text and calls onCGifListener with null exactly once.